AnnotationLayerRepository_Factory declares provider fields and a get() method, but it has no way to be built. Nothing can supply its BoxStore, TimeRepository, UserRepository, SharedPreferences and Gson providers, so the dependency graph cannot produce an AnnotationLayerRepository. It should be constructible the same way as the other repository factories, so injection works.

The factory already has private Provider fields, including gsonProvider, and a get() that, per its comment, calls the providers left to right: BoxStore first, Gson last. No constructor assigns those fields, though, so they stay null and get() cannot work. The sibling factories, such as AdvancedFilterRepository_Factory, FavoriteWorkRepository_Factory and BookmarkRepository_Factory, are getting the same fix: a public constructor that stores each provider, plus a static create(...) that delegates to it. I'll match that shape so component code can call AnnotationLayerRepository_Factory.create(...) like the rest.

The parameter order matters. It has to be boxStore, timeRepository, userRepository, sharedPreferences, gson, so it matches the order get() documents and the repository's own constructor. Swapping the SharedPreferences and Gson slots would compile only if the types lined up, and they don't, but keeping the order consistent avoids confusion either way. Whoever wires up the component probably needs to call create with these five providers; that still needs a look. A test should create the factory with stub providers, call get(), and check that each provider is queried once, in the documented order.